When an employer posts a job that no subscription covers, they pick a package and press 確定. The picker then submits the job itself, and that is the end of it: the job is created but never activated, so a paid-for post can sit inactive. The job editing screen that opened the picker should get the employer's chosen package back, then submit the job with that package and activate it, just as it handles other posts. Picking a package with nothing selected should still ask the employer to choose one.

Right now SelectPackageActivityPostJob reads the job-post JSON from the "parms" extra. On 確定 it takes the single selected adapter value, which has the form "id-googleProductId-price", and keeps the part before the first dash. It adds that to the JSON as an integer package_id and posts it to the employer jobs endpoint, showing the loading indicator while the request runs. It finishes with RESULT_OK only when the reply's "Status" is between 200 and 299 inclusive. Any other status, a parse error or a network failure shows prompt_registration_failed. Because the picker stops once the job is created, nothing activates the job afterwards. The picker also duplicates posting logic that belongs to the screen editing the job.

My plan is to turn the picker into a plain chooser. 確定 will return RESULT_OK with the chosen id in a "package_id" extra and then finish. ModifyJobActivity opens the picker with request code 10072. It should handle that result by posting the job with the package and then activating it. That keeps posting, activation and their error messages in one place. I could have added an activation call inside the picker's success handler. But that would mean two network steps in a screen that only exists to choose something. The picker would also keep needing the full job JSON passed in.

A few details need care. The empty-selection check and the "請選擇套餐" message stay as they are. The id now goes back as a String, not an int, so the caller has to parse it before putting it into the request body. The picker no longer reads "parms", so ModifyJobActivity can probably stop passing it; I'll check whether anything else launches this picker. Pressing back still finishes without a result, so the caller must treat RESULT_CANCELED as "post nothing". The picker also no longer uses HttpClientHolder, the HTTP handler, StringEntity or JSONObject, and it no longer shows the loading spinner. Failure messages for the post, and now for activation too, move to ModifyJobActivity, and I'll wire that handling there.

For tests, the picker should return RESULT_OK with package_id equal to the id part of the selected value. It should send no network request. With nothing selected, it should show the prompt and not finish. On the caller's side, a result for request code 10072 should lead to the job being posted with that package_id and then activated. A cancelled pick should post nothing.